The brushes test in PhotoTest checks only the mask overlays over a processed photo. It never checks that the result image view actually shows the photo. A blank or wrong image could pass unnoticed, so the test should also confirm that the photo's real pixels reach the screen.

Right now the test sets the mask colour to blue, opens the activity with brushes.png and goes straight to the masks. It asserts there are three of them and that they are placed at the scaled coordinates. Nothing looks at the image_result view itself. That view could hold an empty drawable, a placeholder, or a bitmap transformed so badly the colours change, and the test would still pass.

I'll fetch the ImageView image_result from the activity, cast its drawable to BitmapDrawable and read its bitmap. Then I assert that one known pixel, (100, 45), equals rgb(250, 230, 50). That point probably sits on the sample's yellow brush stroke. I'll read the displayed drawable rather than a bitmap held inside the activity, because the drawable is what the user sees. The cast assumes the view holds a BitmapDrawable, and if it doesn't, the test should fail loudly. The coordinate is taken in the bitmap's own pixel space, not the 320 px on-screen scale the mask checks use. I'll still need to confirm the displayed bitmap is not resized. The only other changes are the two new imports.